The Java proxy for ISensorProxyFactory names the parameter of setBLEDevicesScanFilter "arg0". This tells callers and IDE hints nothing about what the list holds. The parameter should carry a meaningful name, such as "filter", with no change in behaviour.

Inside ISensorProxyFactory, the proxy's setBLEDevicesScanFilter takes an ArrayList<String> named arg0. It checks that the object is not destroyed, then forwards the list to native_setBLEDevicesScanFilter together with nativeRef. The native declaration also uses arg0. Its neighbours use readable names: native_create has type and observer, and setUuidMap has map. That makes arg0 the odd one out. The name is unclear and probably traces back to the interface declaration, which I still need to check. I'll rename it to filter in the public override, in the forwarding call, and in the private native declaration, so all three agree.

JNI binds native methods by class, method name and signature, not by parameter names. The native side should therefore be unaffected, but I'll confirm nothing looks the name up by reflection. Whatever source produces this class should get the same name, or the rename could be lost later. No behaviour changes, so a test only needs to confirm it still compiles and the filter still reaches native code.